When I call the inherited v3 time methods (setTimes, getAtime, getMtime) on a v4 SFTP attributes object, they do not work with the v4 access and modify times. Setting times through these familiar calls should work for v4 clients too, so callers don't need version-specific code.

SftpFileAttributes2 extends SftpFileAttributes and keeps its own v4 time state: accessTime and modifyTime fields, plus setAccessTime and setModifyTime, which set flag bits through setTimeFlags. The inherited getAtime, getMtime and setTimes still belong to the v3 model. They probably touch base-class fields that the v4 encoding does not use, so a caller who calls setTimes on a v4 object and passes it to setStat probably sends no times at all. I would rather not have callers switch to the v4-specific setters. Instead I'll override the three methods so they go to the v4 state.

setTimes calls setAccessTime and setModifyTime with zero nanos. That sets the ACCESSTIME and MODIFYTIME flags without the subsecond flag, because setTimeFlags only adds that when nanos is nonzero. getAtime and getMtime return the whole-second fields directly.

The test builds a fresh SftpFileAttributes2, calls setTimes with two distinct values, and sends it with setStat. It then checks that stat returns the same seconds through getAtime and getMtime. I still need to confirm that the server applies both times.